The sticker share screen cannot get its view model. The screen asks the dependency container for a view model built from its own arguments, but the container has no binding for that type. Opening the screen therefore fails at runtime instead of showing the share options. The screen's view model needs to be registered alongside the other view models so that the screen opens and works.

The view model module binds each screen's view model, either as a provider or as a factory keyed by arguments. ShareViewModel, for example, is bound as a factory taking ShareFragment.Arguments. ShareStickerFragment gets its view model through ShareStickerViewModel.Factory, which resolves a function from ShareStickerFragment.Arguments to ShareStickerViewModel via di.factory(). Nothing here binds ShareStickerViewModel, so that lookup has nothing to resolve. I'll add a factory binding keyed on ShareStickerFragment.Arguments, next to the ShareViewModel one, and import the fragment and view model types.

Other bindings delegate to separate *Factory or *Provider helpers. Rather than add one more of those, I'll call the ShareStickerViewModel constructor directly. I pass the arguments, and each of the other ten parameters comes from instance(). Each of those types probably needs its own binding already, and I still need to check that. The view model itself is being brought in line with the current APIs: getShouldLockStickerShare(), the renamed share parameters, and the function-typed factory lookup. A test should resolve ShareStickerViewModel through the Factory with real arguments and confirm that it builds without a missing-binding error.